The controls preferences screen has two layout groups whose fields are misspelled "Sheme" instead of "Scheme": joystickShemeGroup and rcShemeGroup. The typo sits in the fragment and in its view binding, which makes the code harder to read and to search. Both fields should use the correct spelling, and the screen should behave exactly as it does now.

The fragment declares joystickShemeGroup and rcShemeGroup as @BindView lateinit Group fields, bound to controls_joysticks_group and controls_rc_joysticks. Its update code hides the first group and shows the second while connected, and does the reverse when not connected. The view binding class assigns these fields by name through Utils.findRequiredViewAsType, with a "field '…'" description string. It also nulls them in its unbind path. Because the binding writes to the fields directly, renaming them only in the fragment would break compilation of the binding. So I rename them in both places at once: the Kotlin declarations, the two setVisibility call sites, the binding assignments, the unbind nulling, and the description strings, so that error messages name the real field.

Resource ids, Group types and the connected/disconnected visibility logic stay the same. This is a pure rename. I'll still search the project for any other reference to the old names, since anything I miss would fail to compile. A test should pin down that, after binding, both fields are non-null Groups. It should also check that toggling the connected state still swaps their visibility between GONE and VISIBLE.